The NQRC fund transfer view model does not build against the current API service and LiveData API. It calls the live data through a method named `k`, which is unclear and does not match the standard LiveData setter. It calls an API method, `nqrcFundTransfer`, that is out of step with the service's current naming. It also builds `StateValue` errors and values without saying which response type they hold. It should compile again and behave as before: a loading state is emitted first, then the parsed result, or the matching error message. It should also follow the same pattern as the sibling view models.

Right now the view model first pushes a `SingleUseHolder` wrapping `StateValue.EmptyState<NQRCFundTransferResponse>` into `resultLiveData`. It then calls the API with the request body and pushes whatever `parseResponse` builds. A failure inside the try is split two ways. An `IOException` maps to `check_internet_connection`, and any other throwable maps to `something_went_wrong`. `parseResponse` turns a successful reply with a non-null body into a `ValueState` with the code 2. A null body, or an unsuccessful reply, becomes an `ErrorState` carrying `response.message()`. The writes go through `k`, whose meaning is unclear. The API call is still `nqrcFundTransfer`, while the service method this view model needs is `transferNqrcFunds`, in line with the other view models moving to `deregister`, `verifyOtherBankQrCode` and `getFeedbackProductList`.

I'll use `setValue` rather than `postValue`. `postValue` can merge the `EmptyState` and the result into a single delivery, so observers might never see the loading state. `setValue` keeps the two writes separate and in order. `ErrorState(message)` has no argument that fixes its type parameter, so I'll spell out `NQRCFundTransferResponse` on every `ErrorState` and `ValueState` instead of trusting inference through the `SingleUseHolder` wrapper. I'll leave the code 2 on `ValueState` as it is. Some other view models pass 0, but changing that value is not part of this work.

The API service interface has to declare `transferNqrcFunds`, and any other caller of the old name needs a look. A test should check several things. The loading state comes before the result. A successful reply with a body produces a value with code 2. A null body, and a non-2xx reply, each produce an error carrying the HTTP message. An `IOException` produces the connection string, and any other throwable produces the generic one.